Read queries built on ReadQuery hand their results back as plain Object. Every caller has to cast, and a wrong cast shows up only at runtime. The attachments-for-download query should declare that it produces a list of attachment download parameters, so the compiler checks how its result is used.

Today AttachmentsForDownloadQuery extends the raw ReadQuery, and its mapResult returns Object even though it just hands back readAttachments(r), which is probably already a List<AttachmentDownloadParams>. Nothing in the type says what the query yields, so callers cast blindly. The same pattern is being fixed across the other read queries: LatestDocIdQuery becomes String, ConversationRecordCountQuery Integer, LastMemoQuery Memo, MemoRangeExistsQuery Boolean, MemosRangeQuery ArrayList<Memo>. I follow that pattern and do not add a per-query accessor or leave a cast at each call site.

I parameterize the class as ReadQuery<List<AttachmentDownloadParams>> and narrow the mapResult override to that type. The constructor and its named params stay as they are. I still need to check that readAttachments really returns that list type, and that callers of executeOn can drop their casts. A compile across the callers is the main check, and a test should pin down that the result is a typed list that stays empty when no rows match.